The view binding for the calendar screen (ActivityMyCalender) looks up its eight views through a helper with an unclear one-letter name, `Utils.b`. Other screens' bindings call the same kind of helper, one of them through a different unclear class. That makes the bindings hard to read, and they may not line up with the ButterKnife helper API the project builds against. The calendar binding should look up each view through the library's named "required view of this type" lookup. Field names, ids, types and behaviour should stay the same.

The `ActivityMyCalender_ViewBinding` constructor assigns eight fields on the target: toolbar, the month and year spinners, the progress bar, the no-event text, the recycler, the refresh button and the `CalendarView`. Each one comes from `Utils.b(source, id, description, class)`. What `b` does is unclear from its name. The argument shape (the source view, an id, a "field '…'" description and an expected class) fits a required, type-checked lookup. That also fits the comment saying the layout must contain every id listed. I want the call to say that plainly and to name a helper that ButterKnife's internal `Utils` actually exposes, which is `findRequiredViewAsType` with that same four-argument shape.

I could swap in plain `findViewById` calls with casts. I won't, because that drops the description string used when reporting a missing or mistyped view, and it would make this binding differ from the rest. Keeping every argument identical and changing only the method name means ids, description texts and target classes all stay the same. Behaviour should then be unchanged, probably apart from the failure path matching what the library documents for a required lookup.

The same rename is needed in the other `_ViewBinding` classes: my suggestion, learning status, media library, TODO list and offline. The offline one goes through a `c_2` class import instead, so its import has to move to `butterknife.internal.Utils`. Some of these classes also need an `unbind()` override to satisfy `Unbinder`. For this file I still need to check the imports and whether `unbind()` is already there. A test should inflate the calendar layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that binding against a view missing one of these ids fails instead of leaving the field null.